The history speed chart still draws its altitude curve and cursor line from the old track point type, so its data has to be converted before it can be shown. The rest of the app now loads tracks into a different GPX point model, so the chart should accept that model directly and read its elevation values. The chart's drawing should not change: the curve clamped to the graph height, the horizontal line at the cursor, and values scaled relative to the minimum. This matters so that history screens can pass loaded tracks straight to the chart.

Right now SurfaceViewSpeedChartHistory keeps its points as a List of GpxTrack.TrackPoint, imported from luo.n, and setSrcTrackDatas takes that type. The drawing code reads the altitude field in three places. Two are while building the path: the first point at startIndex plus offsetX, and the loop over visibleCount. The third is the horizontal cursor line at startIndex + cursorPos - padding. Each value has minValue subtracted, is multiplied by valueScale, and is capped at graphHeight.

The track data now comes from app.track.GpxHandler, whose point type is GpxHandler.GpxPoint and whose height field is named elevation. I could add an adapter that turns GpxPoints back into TrackPoints. That would copy every point and keep a dependency on the old class alive. I would rather retype the list field and the setter, swap the import, and read elevation in those three places. The clamp, the scaling against minValue and the index arithmetic stay as they are, so the chart should look the same. I am assuming elevation is a numeric field with the same meaning and units as altitude. I still need to check that before trusting minValue and valueScale, which the caller probably computes from the same data.

Every caller of setSrcTrackDatas has to pass a List of GpxHandler.GpxPoint from now on. I need to find those callers and update them, along with any code that computes minValue or maxSpeed from the old points. Elsewhere, views are moving from support-library widgets to androidx, which fits the same cleanup. A useful test gives the chart a short list of GpxPoints with known elevations and checks the path y-coordinates. It should also cover clamping when (elevation - minValue) * valueScale goes over graphHeight, and the cursor line at an index near the end of the visible window.